The progress-parent screens read badly because many local variables have throwaway names. In the video comment activity, the comment row builder uses names like view1, view, txt2, txt3 and txt4, and the response handler holds the "data" object in jsonObject1. Sibling screens have the same habit with names like ob, take, f and ba. Anyone fixing bugs here has to trace each name back to what it holds. The request is to give these locals names that say what they are, while keeping every screen's behaviour exactly as it is today.

In initComment, a layout_comments_item view is inflated and tagged with the comment id. Inside it the code makes the image view visible, loads the author image into it through PicassoTrustAll, fills the name, date and message text views, and appends the row to linearLayout. The names hide all of this. view1 is the whole row, view is the author's image, and txt2, txt3 and txt4 are numbered as if some txt1 existed. In the load callback, jsonObject1 is just the "data" child of the parsed response, which is then fed to gson as a ProgressVideoComment. None of this is a bug. The cost is in reading the code.

I rename by role. The row becomes commentView, the image becomes authorImage, and the text views become nameText, dateText and messageText. The "data" object becomes dataJson. I keep the statements, their order and the method structure as they are. I considered pulling the row building into a view holder or binding class, since the code repeats findViewById calls, but that would change structure and increase the risk for a readability pass. Plain renames keep the change mechanical and easy to review. Every use of each old name has to move with it, especially view, which is passed to loadImage, and view1, which is passed to addView. If one of these is missed, the code fails to compile rather than misbehaving quietly.

The same treatment goes to the sibling files. ob becomes jsonObject in ProgressParentViewPhoto, and the comment that refers to ob is updated to match. take becomes idList. f becomes fragment in the newInstance factory, and ba becomes adapter in both fragment classes. Behaviour should be byte-for-byte identical, so no new test is needed. A build plus a quick look at a comment list, a photo list and a pushed-photo load should confirm that rows still render and parsing still works as before.